Several methods on the IPDPackingNoteLine interface have parameter names that say nothing about their meaning, such as po, product, po2 and po3, reused for unrelated ids. updateDeliveredQty is worse: its boolean first parameter is called packingNoteId, and a Javadoc note tells callers to go by the type and ignore the name. Implementers and callers have to guess or dig into the code to pass arguments correctly. The parameter names should describe what each argument actually is, so the interface can be read and called correctly on its own.

On this interface, getPackingNoteLinesForMountingOrder, getConsignmentNoteConnectedNotes, getPackingNoteLine, getConsignmentNoteTotalAmount, computePrevStdAndNormAmounts and isPackingNoteEmpty all take long ids named po, product, po2 or po3. The names don't tell the ids apart, and positional mistakes are easy because every id argument is a long. updateDeliveredQty has a boolean named packingNoteId, and the comment above it admits the name is wrong. I want names that say what each value means: packingNoteId, productId, sizeId, routeControlId, customerId, locationId, and packingNoteLineId in place of plId. The boolean becomes add, which is my best reading of a flag that sits next to a quantity and probably decides whether the amount is added or subtracted. With that name the warning comment is no longer needed.

I'm renaming only, not changing any type or order. Wrapping the ids in typed objects would prevent mix-ups at compile time, but it would ripple through every implementation and caller. Renaming keeps binary and source compatibility, so no call site has to change. I need to check the implementing class or classes so I take the meaning of each position from how the value is really used, especially the third argument. It is a route-control id in getConsignmentNoteConnectedNotes and a size id in getPackingNoteLine and getConsignmentNoteTotalAmount, and the first argument of computePrevStdAndNormAmounts is a customer id, not a packing note. If I get one of these wrong, the misleading name just moves somewhere else.

Java doesn't require implementations to use the same parameter names as the interface, so nothing breaks. It is still worth aligning them in the implementations later. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond a normal compile.